The mood-detail screen does not line up with the rest of the target module. Its photo-picker setup calls builder methods with single-letter names (choose(MimeType.x()), .c(true), .d(...), .a(PICK_PHOTO_REQUEST)) that say nothing about intent, and reads the picker result with Matisse.b(data). It also calls view-model members that no longer match the view model's API. The screen should use the picker library's readable API and the view model's current method and field names, so the module builds and the code explains itself. What the screen does should not change.

Right now the activity drives the view model through imageList, initData, removeImage, startSelectLocation, addImage and publishMood. The view model now keeps its photos in selectedPhotos and feeds them to photoAdapter through replaceData. Its upload method is named uploadImage, and its save method is uploadMood with parameters clockId, mood, address and imgUrls. The activity already calls viewModel.uploadImage, so that call lines up once the view-model rename is in. Everything else points at names I have to move to the view model's vocabulary: selectedPhotos, setupPhotoAdapter, removePhoto, openLocationPicker, addPhoto and uploadMood.

The picker chain is the other half. Every call after choose has a single-letter name whose meaning is unclear from the call site. I map each one to the library's named builder method by its argument and position. The mime choice becomes MimeType.ofImage(). The two booleans become countable and capture, then come captureStrategy and maxSelectable(lastPositionMInutes). The GIF size filter goes through addFilter, the dimension through gridExpectedSize, the 1 through restrictOrientation and 0.85f through thumbnailScale. The engine goes through imageEngine. The trailing boolean and count become originalEnable and maxOriginalSize, and the request code goes to forResult. The result read becomes Matisse.obtainPathResult(data). I keep every argument value exactly as it is so the picker behaves the same, and I only change names. Spelling it the way the dialog and the other activities now do keeps all picker calls in the module consistent.

I could add aliases to the view model under the old names instead. That would leave two vocabularies for the same list and keep the activity hard to read. The view model's names describe the data, a list of selected photos where entry 0 is the add tile, better than imageList does. So I rename the callers.

The counting logic depends on that entry-0 convention and has to survive the rename unchanged. The picker allows 4 - selectedPhotos.size() more images. The publish click submits directly when selectedPhotos.size() <= 1, so with only the placeholder there are no uploads. Otherwise it uploads indexes 1 through size - 1 on the io scheduler, each through FileUtils.readFile and encodeToString. The 3402-style bus handler adds each returned BaseTargetEntity to selectedEntities. It calls submitMood when the count equals selectedPhotos.size() - 1. That comparison must point at the same list the loop iterates, or the mood never publishes or publishes early. Case 3403 must pass its int through to removePhoto. The location placeholder "所在位置" still maps to an empty string before uploadMood.

Other places change with this. The view model gets its rename of fetchTargetDetail to uploadImage and the new uploadMood signature. The punch-clock dialog, TargetMainActivity and TargetDetailActivity move to the same named picker, router, status-bar and calendar calls. Further files that reference the old names probably need the same treatment, and I'll search the module for any remaining single-letter calls on these library types.

For testing, I want the module to compile. The picker should open with the remaining count as its limit. Picking two images should add two compressed paths through addPhoto. Deleting one through the 3403 event should shrink the list. Publishing with no photos should call uploadMood at once. Publishing with photos should call it only after every upload has reported back, carrying the expected clockId, content, location and URL string.